The phone-playback test that checks the phone's PCM starts at least 280 ms after the piano route when the sync preference asks for a 290 ms wait is flaky. It reads "the phone has started" from any PCM captured by the shared audio listener, so audio from an AudioTrack left over from an earlier test, still finishing its last block, can make the phone look like it started right away. The test should count only audio from tracks that begin during this test, so the timing check is reliable.

The test class sets up one ShadowAudioTrack listener that appends every written byte array to a shared `pcm` buffer. The timing test then polls in 10 ms steps of the fake clock and sets `phoneAt` as soon as `written()` is non-empty after `pianoAt` is known. The buffer gets data from every AudioTrack, so a track created by an earlier test that is still writing its final block can land bytes in it. When that happens, `phoneAt` lands near `pianoAt` and the assertion `phoneAt - pianoAt >= 280` fails for reasons unrelated to the sync policy.

Clearing `pcm` before clicking play would not fix it, because the stray track can write after the click. What does fix it is knowing which track each byte came from. I'll keep a `pcmByTrack` map from AudioTrack to byte count and update it in the listener inside the same `synchronized(pcm)` block, so the map and the buffer stay consistent and the polling reads are safe. `pcm.write` stays as it is, so other tests that use `written()` keep the same behaviour. Right before `activity.click(R.id.play)` I'll snapshot the known tracks as `earlier`, and a local `phoneBytes()` will add up the bytes only from tracks not in that snapshot.

Edge cases: a track from an earlier test that only starts writing after the snapshot is not in `earlier`, so it would still count. The snapshot is taken after the screen is set up, which probably narrows that window, but it doesn't close it completely. The map holds track references only for the life of one test instance, which is fine. The assertion itself stays the same: the phone's first bytes from a new track must arrive at least 280 ms after the piano route starts.